Sending a picture from the gallery in the chat has no end-to-end coverage in the Harmony chat tests. A user should be able to tap the add button next to the message field, choose "Choose from gallery", pick an image and send it with a text. The server should then hold a message that carries both that text and a file. Without a test, a regression in the picker flow, the result handling or the upload would go unnoticed until someone tries it by hand. We want a test that walks this whole path and checks what the server stores.

The existing tests drive the chat screen through Compose test helpers and check the results against the server through ServerCalls. logIn, openChatTab, waitForText and write cover the text path, and an admin token reads back chat h-1001. Nothing yet exercises attachments. The gallery is the hard part, because it is an external activity and no real one runs under Robolectric. My plan is to let the app fire its intent as usual. Then I pull it with shadowOf(activity).nextStartedActivityForResult and answer through receiveResult with RESULT_OK and a data Uri. That Uri points to a small PNG I write to the application cache dir. This exercises the app's real activity-result handling instead of mocking the picker.

The add button has no text I can match, so I reach it structurally. I start from the node with a set-text action, go to its parent, and take the first child that is clickable and is not the text field. This depends on the add button sitting before the send button in that row, and I note that assumption in a comment. After I tap "Choose from gallery" I wait for idle so the launch is recorded before I read it. checkNotNull turns a missing launch into a clear failure instead of a null crash.

For the check I poll with waitUntil for up to 15_000 ms. Each time I fetch the newest message of h-1001, using current=1 and pageSize=1. I require its message to equal "Posielam fotku." and its file field to be a JSON object. Checking both in the same newest message proves the attachment went with the text and not as a separate send. I only add a test method and its imports; no production code changes.